The account test that checks the home screen after login only confirms the cart exists on the backend and that the product grid shows three items. Nothing checks the featured pager at the top of the home screen, so a broken or empty pager would pass unnoticed. Extend the test to cover it.

This test in AccountTest calls backend with GET /cart to confirm the user has a cart. It then finds the RecyclerView by R.id.recycler_view and uses waitUntil to block until the grid has exactly three children. After that it ends. The featured ViewPager on the same screen, R.id.home_featured_pager, is never touched, so a regression in how its adapter gets filled would not fail here.

I want to assert that the pager's adapter reports a count of 3. I put the check right after the grid wait so I can lean on that wait rather than adding a second waitUntil. That assumes the pager and the grid are filled by the same load. If that is wrong, the check could race and need its own wait. The lookup needs a cast to ViewPager, which means one new support-library import. I expect getAdapter() to be set by the time the grid is full. A null adapter would throw, and that still reads as a failure, which is acceptable here.